Several view fields and locals in the profile and rewards screens have inconsistent or misspelled names. Examples are `msaveBtn` in the edit-profile screen, `mchangePaswdView` in the profile screen, and the rewards adapter field named after host rewards. These break the project's `mCamelCase` convention and make the code harder to read and search. The names should be consistent and correct, with no change in behaviour.

The edit-profile activity binds the `save_btn` view to a field called `msaveBtn`. That field gets the click listener that runs `validateFields()`, and it serves as the anchor for every validation and error snackbar. The ButterKnife binding class assigns this field by name in `bind` and clears it in `unbind`. The error message it passes is also the string "field 'msaveBtn'". The field is package-visible, so the binding class must match the activity's field name exactly. I'm renaming it to `mSaveBtn`, so both binding lines and the message string have to follow. If they don't, the code won't compile, or the message would name a field that no longer exists.

The same pattern holds for `mchangePaswdView` in the profile activity and its binding class. Everywhere it is used, that becomes `mChangePasswordView`. In the rewards activity, `mHostRewardRecyclerAdapter`, `hmFrag` and `addAwardsToList` get names that match what they hold, and the local `channelMode` in the edit-profile screen becomes `channelModel`. I'm editing the generated binding files by hand here rather than relying on a regenerate, so that both sides stay in step. This is a pure rename. A build that compiles plus a quick check that the save button still validates and shows its snackbars should be enough.